The static parse helpers on PhotoV1$ValidationErrorMessage, such as the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and the parseDelimitedFrom overloads, do not compile. Each one calls a GeneratedMessageLite parse routine that can throw a checked protobuf parsing exception, but none of them declares it. The same problem affects the other photo v1 message classes. The goal is for these methods to compile, and to report malformed input to callers as the standard checked protobuf parsing exception. Callers should be able to catch it the way they would with any protobuf message.

Right now every static factory on PhotoV1$ValidationErrorMessage is a thin wrapper. It casts the result of the inherited GeneratedMessageLite helper, parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...), to the message type. Those protobuf-lite helpers declare InvalidProtocolBufferException, which is a checked exception. The wrappers have no throws clause and no try/catch, so javac rejects each one with an unreported exception error. That covers twelve methods in this class: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom variants, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The class has no import for the exception type either.

The cause is only that the signatures leave out the declared exception. The bodies are already correct: they delegate to DEFAULT_INSTANCE and pass the registry through. I don't need to touch them.

I have two options. I could catch InvalidProtocolBufferException inside each wrapper and rethrow it as an unchecked exception. Or I could add "throws InvalidProtocolBufferException" to each signature and import com.google.protobuf.InvalidProtocolBufferException. I'm choosing the throws clause. It matches what protobuf users expect from a generated message's parse methods. It keeps the real exception type so callers can tell bad input apart from other failures. It also avoids inventing a wrapping policy that would differ from every other protobuf class in a caller's classpath. InvalidProtocolBufferException is a subclass of IOException, so callers already catching IOException around stream reads keep working.

There are a few edge cases. The InputStream and CodedInputStream overloads can fail on I/O as well as on malformed data. The lite helpers they call declare InvalidProtocolBufferException, so declaring that type should satisfy the compiler for those overloads too. I still want to confirm the declared exception of each helper the wrappers call, parseDelimitedFrom included, rather than assume it. Adding a checked exception to a public static method also changes what callers must do. Any call site in the project that uses these factories without handling IOException or InvalidProtocolBufferException will now fail to compile and needs a catch or its own throws clause. Those call sites probably exist in the services that decode validation errors, and they still need a look. The import only has to be added once per file. Its place in the import block doesn't matter to the compiler.

The same omission is in the sibling message classes in this package. PhotoV1$UploadRequest, PhotoV1$GetPublicShareTodayRequest and PhotoV1$ModifyAlbumTitleRequest all get the identical treatment: the import plus the throws clause on every parse overload. Some of these classes also carry imports of nested GeneratedMessageLite types whose names are unclear and which appear unused, and I'll drop those where they are. I'll go through every remaining PhotoV1$ class to find any parse wrapper still lacking the clause, because one leftover keeps the module from building.

For verification, the first check is simply that the module compiles with all message classes. Beyond that, a small test should do three things for ValidationErrorMessage. It should round-trip a message through toByteArray and parseFrom(byte[]) and get an equal result back. It should assert that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. And it should check that parseDelimitedFrom on an InputStream reads back a message written with writeDelimitedTo. Those checks pin down both the signature and the unchanged delegation.